The home page RecyclerView adapter currently knows only the empty-view type. Its key-to-type map is empty and only the empty provider is registered, so home modules for banners, countdowns, product lists and daily picks all have nowhere to render. Those modules should display on the home feed, with the listener and adapter context they need. Item adapters also need a general per-bind callback during binding, alongside the existing bind and exposure hooks, so richer modules can do their setup work.

Right now the static block that fills KEY_TYPES is empty. registerItemProvider registers only an EmptyViewAdapter. So the adapter has no type for the "banner", "countdown", "product_list" or "block_daily_pick" keys. These items probably all land on the empty view, or get no provider at all. In the bind path, the code casts the provider to BaseItemAdapter. It then calls bindItem, bindExposure, handleExposureIfNeeded and reportItemExposure, in that order.

I'll map the four keys to the view types 1, 6, 10 and 32. Then I'll register the matching providers: BannerItemAdapter with the listener, and CountdownAdapter, RecommendModuleDelegate and HomeDailyPickViewProvider with both the listener and this adapter. The type numbers have to match what each provider reports as its view type. That is the piece I most need to check in those classes, because a mismatch would quietly send items to the wrong provider. The recommend delegate answers to "product_list", which is worth confirming in its own code.

I also want BaseItemAdapter to have an onBindItem hook, with an empty default. The adapter calls it right after bindItem and before the exposure calls. That way the new providers can do their setup without every existing subclass having to change. Overriding bindItem in each provider could work too, but a separate hook leaves bindItem's meaning as it is. Tests should check three things. First, each key resolves to its type and that type to the right provider. Second, an unknown key still falls back to the empty view. Third, onBindItem runs once per bind, after bindItem and before the exposure calls.